Many confirmation dialogs mask the recharge PIN by repeating the same inline check against the message's trailing " " + PIN. In some screens that check also replaces every " " + PIN inside the message. Each screen carries its own copy. Masking should behave the same everywhere and be maintained in one place, so that later fixes reach every screen at once.

In this water-bill confirmation, shwmsg is built by checking whether message ends with " " + AppUtils.RECHARGE_REQUEST_PIN. If it does, the PIN's characters are cut off the end and finalpin is appended, and otherwise the message is shown unchanged. The sent message keeps the real PIN. The same ternary is copied across the utility, BBPS and DMR screens. A second form adds a fallback that replaces every " " + PIN when the PIN is not trailing, which handles commands such as the DTH complaint where the PIN sits before the txn id. I'm putting both forms in AppUtils as maskTrailingPin and maskPin.

Each call site keeps its current behaviour. This screen only ever masks the trailing PIN, so it uses maskTrailingPin. An amount equal to the PIN stays readable, and with an empty PIN the text is unchanged, as the comment says. The screens that had the fallback switch to maskPin. Tests should check three cases: a trailing PIN is masked, a mid-message amount equal to the PIN is left alone by maskTrailingPin, and maskPin masks the embedded PIN.